The private helper in JobProfileFragment that adds the job-seeker preference status row to the profile list is called `updateBelriNexStatus`. The name is unclear and says nothing about what the method does, so the fragment is harder to read. It should be renamed to describe its purpose, showing the job preference completion status, with no change in behaviour.

Right now `updateBelriNexStatus(completed, completePercentage)` only calls `adapter?.addItem` with a `JobProfileSectionData.JobSeekerPreferenceStatusData` built from its two arguments. The name is unclear and doesn't match that data type, while the neighbouring helpers, `updateUserProfile` and `updateJobStats`, are named after what they show. I'll rename it to `updateJobPreferenceStatus` so it lines up with `JobSeekerPreferenceStatusData` and the `jobPreferenceResponse` the caller reads. I'm keeping the method and its signature rather than inlining the adapter call, because the same call appears in three places.

There are three call sites. The first is the unauthenticated branch, which passes false and null. The second is the branch where `getCompletionStatus()` isn't exactly true, which also covers a null status and passes true with the completion percentage. The third is the else branch, which passes false and null. Each one keeps its arguments. The method is private, so nothing outside the fragment should break, though a quick project search for the old name won't hurt. No test needs to change. Existing tests should still see a preference status row under the same conditions.